The client cannot yet compare two dotted version strings, such as a logger firmware version against a required minimum, to tell which is newer. It also cannot say how many devices belong to a TSL offline data set without opening it by hand. That data set can be a plain folder or a chain of split zip archives, and either way its abstract_TSL.txt file lists the member devices under device_ips. Features that depend on a minimum firmware version, and the handling of multi-device offline data, need both answers from the same shared helper code.

The shared helper class already holds the client configuration version constants, a sorted set of supported config versions, and a few static checks built on TMVersionNumber. That type covers config file versions. Nothing in the class takes two free-form version strings, as they come from a device or a manifest, and says which one is bigger. Nothing reads the member count of a TSL offline data set either. Code that needs either answer would have to repeat the logic. I put both next to the existing version helpers as static methods. I also add a version constant of 8.7.0 for later comparisons. Its name, ACT_DEV_MASTER, is unclear on its own, so I still need to check the callers and make sure it is used with the intended meaning.

For the comparison I split both strings on dots and compare the numeric parts pairwise. The result is 1 or 2, naming the bigger argument, or 0 when they are equal. When all shared parts are equal, the string with more parts wins, so "1.2.0" counts as bigger than "1.2". Callers must know this, because it is not the usual rule where trailing zeros do not matter. I keep an int result instead of implementing Comparator. Callers read "which one is bigger" more directly that way, and the strings do not pass through TMVersionNumber.

The two arguments are not parsed the same way. In the first, any part that is not purely digits is dropped, so a suffix like "1-beta" disappears. In the second, every part goes straight to Integer.parseInt, and a non-numeric part throws NumberFormatException. Before anyone relies on the second argument, I want to look at where both strings come from.

For the TSL member count there are two input forms. A folder is simple: I scan listFiles for a name containing abstract_TSL.txt and take its absolute path. A split zip set takes more work. Each archive probably names the next one, and readZipForAbstractTSL probably returns either that next zip name or the path of the extracted abstract file. I loop while the returned name still ends in ".zip". Each new name is joined to the folder of the first zip, which I get from getParent with a backslash appended.

Several points in the zip branch need a look. getParent is null for a bare file name, so that case throws. The backslash separator is tied to Windows. Each name returned is treated as relative to the first zip's folder. If a path is neither a zip nor a folder, or the folder has no abstract file, the abstract path stays empty. In that case ConfigContainer.readConfigFile returns false and the container stays empty. The device_ips lookup then falls back to an empty string, and splitting that on ';' still yields one element. So a missing or empty list reports one member, not zero. I should decide whether that is right before callers depend on it.

Tests should pin down the comparison results for equal versions, for each side being bigger, for different part counts, and for a non-numeric part in each argument. For the member count, they should cover a folder with an abstract file listing several device_ips, a chain of two zips, and the behaviour with a missing abstract file. Those cases should be written against the result callers actually need, not against whatever the code happens to return today.